In the repository, the parameter names for getAnswerWordData and getPortionWord are misleading. "selectTwo" and "portion" do not say what the integer is. Callers cannot tell that they must pass a word id and a book id. The names should make the expected argument clear.

Right now getAnswerWordData takes an int called selectTwo, and getPortionWord takes an int called portion. Both just pass the value straight to the matching wordDao method. The names say nothing about what the value is. "portion" even suggests a count or a slice, when the query probably filters by a book. That makes it easy to pass the wrong integer, such as a position or an index, and nothing would flag the mistake. I am renaming them to wordId and bookId so the signatures describe what they expect.

Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change here. Behaviour stays identical. I should still check that the wordDao query parameters really mean a word id and a book id. I should also look at whether the DAO's own parameter names are just as vague.